The observer behind the offer screen still targets the old mapper types and field-style access, so it no longer lines up with the current Kotlin view models, events and input dialog. In the flight-number input dialog, a cancel (back button or outside touch) and a normal close run each other's handlers. The observer should work with the current types: the address and offer refresh events, the flight-number dialog with its validation and callbacks, and tapping a map marker, which should open the address screen on the tapped field.

The observer switches on its type and handles four kinds of event. An address event refreshes the offer and then the address. An offer event refreshes the offer. A dialog event builds a GenericInputDialog, runs its on-show action, shows it and then adjusts the positive button. A marker event clears the view model's pending-marker flag and launches the address selection task. The logic is sound, but it is written against types and members that no longer match. The casts still use AddressTypeMapper and BookingOfferMapper, where the events now carry AddressFieldType and DomainBookingOffer. It also reads Kotlin properties as raw fields, such as dialogEvent.titleRes, genericInputDialog.alertDialog, onMarkerSelectedEvent.addressFieldType and a direct write to pendingMarkerSelection. These need to become the generated getters and setters.

The dialog is where behaviour actually goes wrong. The constructor now ends with validator, onCancel, onDismissed and then a public onShowAction, which replaces the old private onDismiss. The call site passes DismissInvoker into the onCancel slot and CancelInvoker into onDismissed, so backing out runs the event's dismiss path and a normal close runs its cancel path. I will swap them so CancelInvoker goes to onCancel and DismissInvoker to onDismissed. I will also add a comment saying that cancel runs onCancel and every close runs onDismiss. The trailing 1152 looks like a default-argument mask rather than a real argument, and it does not fit the constructor as it stands. I will drop it and pass DismissActionWrapper in the last slot, which is now onShowAction. That name is unclear for a show hook, so I still need to confirm it wraps the event's on-show callback. The observer then reads that action back through getOnShowAction() and runs it before show().

The positive button callback becomes StringCallbackInvoker instead of PositiveActionInvoker, because the dialog hands back the entered text. The validator becomes FlightNumberValidator, built from the fragment's view model, in place of OfferDialogListener. I will pass null for the literal hint and keep getHintRes(). The event probably no longer exposes a plain hint string, but I should check that before I drop it. The positive label still falls back to R.string.dialog_button_ok when getPositiveButtonRes() is null. The dialog is still only built when the fragment has a context.

For the marker, I could keep LogContextProvider.launch over ViewModelScopes.scopeOf. However, the task it runs is now a plain suspend (CoroutineScope) -> Unit that calls fetchFleetsDispatcher(addressFieldType, false), so the standard launcher fits better. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(bookingFormViewModel) with CoroutineDispatchers.background and an explicit CoroutineStart.DEFAULT. That way the work stays tied to the view model's lifetime and runs off the main thread. The null continuation passed to AddressSelectionTask is unused. The requireNonNull and the check on addressFieldType stay in front of it, and so does clearing the pending flag before the launch.

Beyond this file, the imports have to follow: StringCallbackInvoker, DomainBookingOffer, BuildersKt, CoroutineStart and ViewModelKt come in, and the old launcher and mapper imports go out. GenericInputDialog gains a public onShowAction, and AddressSelectionTask now exists as its own class. I should also check that nothing else still passes a positional onDismiss to GenericInputDialog.

Tests should check the following. A cancel invokes only the event's onCancel, and a dismiss invokes its onDismiss. A positive press delivers the entered string. The on-show action runs before the dialog appears. With no positive resource, the button falls back to the OK label. The address event refreshes the offer before the address. A marker event clears pendingMarkerSelection and calls fetchFleetsDispatcher with the tapped field and false. Events whose content was already handled do nothing.